The sign-up wall screen no longer compiles against the updated shared utility, UI and repository APIs. The flow-collection helper is now used as an extension on the flow. The Lottie raw-resource image source takes its animation and fallback under new parameter names. The geolocation flow is read as a property rather than through a getter. The screen should build again with its behaviour unchanged: loading state on the button, error dialogs with the animated illustration, and the non-India global-login check.

Right now the activity calls collectOnStarted as a free function, passing isTrueCallerLoading.get() and lifecycleScope, and feeds each emitted value to button.setLoading. It builds ImageSource.Lottie.LottieRawRes with the named arguments rawRes and fallbackDrawableRes. canShowGlobalLogin reads commonRepository.getGeolocationFlow().value. All three call sites are probably broken by API reshaping elsewhere. The sibling goal-setter code is being adapted in the same sweep: it now calls orEmpty() on fetchUserPurchaseItemsLocal() and on the goal uid passed to setDefaultGoalId, and it calls getActiveSubscriptionGoalId as an extension. So I am only adapting call sites here, not changing logic.

My plan is to call collectOnStarted as an extension on the flow and pass lifecycleScope as its argument. I rename the named arguments to lottieRes and fallbackRes in both dialog builders, keeping repeatCount = -1 and repeatMode = 1 as they are. I read geolocationFlow directly as a property. I use named arguments, not positional ones, so a reordered parameter list cannot swap the raw and drawable resources without the compiler noticing. The condition in canShowGlobalLogin stays the same: a null country code or "IN" gives false. Any other callers of the old free function, the old parameter names or the getter in other files still need a look. A test should confirm that the loading flow still drives the button, and that canShowGlobalLogin returns false for null and "IN" and true for other codes.